The viewer model names the frame's short and long sides `currentIndex` and `pageCount`, and names the portrait mode `zoomLevel`. This hides what the values are and invites misuse. The adapter and the other readers of these values should use names that say what they hold.

Right now the adapter sizes each row that is still waiting for its page from `viewModel.pageCount`. The comment calls that value "the screen's long side". When the reading record loads, the shorter frame side goes into `currentIndex` and the longer side into `pageCount`. The renderers swap the two unless `zoomLevel` is 1. So a field that looks like a page total is really a pixel height. Someone could easily read it as a count and break the placeholder sizing.

The fix is to rename the fields on the view model to `portraitWidth`, `portraitHeight` and `orientation`, and update every reader together. That means the record loader, the page bitmap continuation, the render coroutine, the zoom controller and this adapter. There is a stale comment in the zoom controller that still mentions pageCount, and it should be fixed too. Behaviour must stay the same: a placeholder row should still be exactly the frame's longer side, whichever orientation the frame has. A test should check that a 1920x1080 frame and a 1080x1920 frame both give placeholder rows 1920 tall.